The GIS search and map code identifies resource types with bare string literals, repeated in several places. "10000" means a camera and "30000" means a terminal device. The sub-types are "6" for a ball camera, "1" for a box camera, "106" for a phone and "7" for a car. These literals appear both when search requests are built and when results are sorted into point types, in the GIS home presenter, the search presenter and the search model. Nothing ties the two sides together, and a typo or a one-sided edit would silently break matching. The codes should be defined once and shared, with no change in behaviour.

In `GisPresenter`, the initial camera load calls `mModel.getCamerasFromGis` with "10000" as the second argument. The typed search does the same with "10000" plus "6" or "1" for ball and box, and with "30000" plus "106" or "7" for phone and car. When results come back, the same presenter compares `info.getResType()` against "10000" and "30000". It compares `info.getSubResType()` against "7" and "106" to pick `EnumPointType.DEVICE_CAR` or `DEVICE_PHONE`. `SearchPresenter` repeats the request side for `startSearchFromGis`. `SearchModle` repeats the result side, and its sub-type check is a `switch` on the string. So each code is written out in up to three classes, in two roles each. That is the whole problem: the values are right today, but nothing holds them in step.

I'll put them in one holder in the `com.ixvivel.gis.bean` package, next to `EnumPointType` and `GisPoint`, since every class involved already imports from there. There will be two "tag" constants for the resource types and four for the sub-types, each named for what it means. One detail decides the form. `SearchModle` uses the sub-type codes as `switch` case labels, which must be compile-time constants. So they have to be `public static final String` fields set directly from literals. An enum, or values loaded from resources or config, would not work in those case labels without rewriting the switch. That is more change than this cleanup needs.

The values must stay exactly the same strings. They are sent to the GIS service, and they are compared with `equals` on what it returns. A different value, or a stray space, would make searches return nothing or drop every point. The null guards on `getResType()`, `getCameraType()` and `getSubResType()` stay as they are. So does the fallback that treats an unknown terminal sub-type as a phone. In `GisPresenter`, the `getCameraType()` comparisons such as "0" stay literal. They are a different code family, and I'm not widening the scope to them now. The empty-string arguments passed to both search calls also stay empty. The comment in `SearchPresenter` calls the parameters "distance and bidtype", which is unclear against what they carry. I'll leave that comment alone rather than guess, but it probably deserves a look.

Three classes have to change together: `GisPresenter`, `SearchPresenter` and `SearchModle`. Each gets the new import and has every occurrence of these six codes replaced. After that I should search the project for any other "10000", "30000", "106" or similar literals used as resource types. That would cover code on the model or SDK side, which I'd like to bring into line in the same pass if it exists.

A test should pin down the constant values themselves, so a later edit to them fails loudly. Beyond that, the result mapping should be checked on both sides. A result with resType "30000" and subResType "7" should become `DEVICE_CAR`. With "106" it should become `DEVICE_PHONE`, and an unknown sub-type should also fall back to `DEVICE_PHONE`. A camera result with a null camera type should still be skipped. For the request side, I'd mock the model. Each `EnumSearchType` should then send the same argument pair as before, for example "10000" and "6" for `BALL`.